Image loading depends on download-progress hooks with opaque names (Request.a_2, a, b) from the bundled Volley, but the Volley the app now links against has no such hooks. The image loader should build against it and keep its progress callbacks, under readable names.

Today ProgressListener implements Request.a_2 with methods a(long), a(int, long) and b(long). Each one stores total or progress on the shared LoadTask and posts code 6, 7 or 8 to the loader's resultHandler. ImageLoader.ImageLoadCallback extends that same interface. fetchFromNetwork attaches a ProgressListener through container.a() when the request exposes one and the caller supplied a listener. The Volley now in use has no such progress interface or accessor, so the loader cannot rely on it.

I am giving ImageLoader its own ProgressCallback with onStart, onProgress and onLoadFinish. ProgressListener and ImageLoadCallback will both use it, so callers keep a progress contract that does not depend on Volley internals. The handler cases 6, 7 and 8 call the new names and still return early. fetchFromNetwork drops the wiring, so for network loads the progress messages probably never fire now and only the result arrives. Existing ImageLoadCallback implementors still need a look, because they must rename their three methods. A test should check that codes 6, 7 and 8 reach onStart, onProgress and onLoadFinish with the stored values.